The QoS event reporting code sends its payload and handles the reply through types and methods with unclear one- or two-letter names. One such name, a, is used both for starting the request and for the success and failure handlers, and the body and status code are read through methods named d and a. This makes the reporting path hard to read, review and debug. I want it written against the HTTP client's normal callback, call and response names, with exactly the same reporting behaviour as today.

Today the QoS transaction calls sendEvents(payload) on the service from createService(serverUrl, false) and starts it with a(...). It passes an anonymous e.d_2<String> that has two overloads, both named a. One takes an e.b_2 call and an e.m response, and the other takes the call and a Throwable. Inside, resp.a() is the status code and resp.d() is the body. Telling success from failure only by parameter type, with no readable names, is the real problem here.

The mapping is direct: a on the call becomes enqueue, d_2 becomes retrofit2.Callback, b_2 becomes retrofit2.Call, m becomes retrofit2.Response, the two handlers become onResponse and onFailure, a() becomes code() and d() becomes body(). I write the retrofit2 types fully qualified rather than importing them. This file already has its own callback variable and result interface, so a bare Callback could easily be misread, and probably clash. The logic must not move at all. Any status other than 200 sets "response code is " plus the code. An empty or null body sets "null response body". A JsonSyntaxException leaves the fresh ServerResponse holding the exception message. The failure path logs the message and class. I still need to confirm that the service interface behind createService really returns a retrofit2.Call<String>. The error reporter, discovery service and playback views need the same kind of renaming.

A test should pin down four cases. A non-200 code yields the code text. A 200 with an empty body yields "null response body". Malformed JSON yields a non-null result carrying the parse message. A transport failure reaches callback.onResult.